DialogUtils still uses the older clipboard extension, `app.core.common.context.copyToClipboard`, and the single-letter `Slog.d` logger. The rest of the app is moving to the consolidated `app.context.copy` helper and the descriptive `Slog` method names. Bring this file in line so it builds against the current API, with no change in behaviour.

Today DialogUtils imports `copyToClipboard` from `app.core.common.context`. For action type 3 it calls `context.copyToClipboard("code", resultInfo.result)`, which puts the gift code on the clipboard under the label "code". When the URL for action type 4 or 50 is bad, it logs with `Slog.d("url wrong!$url")`. Elsewhere the same migration swaps clipboard calls for `app.context.copy` and `Slog.d` for `Slog.debug`. So this file probably stops compiling once the old names are retired, and it reads inconsistently next to its neighbours.

I'll make only the mechanical swap. I change the import to `app.context.copy`, call `context.copy("code", resultInfo.result)` with the same label and value, and log the bad URL with `Slog.debug` using the same message. I keep `dipToPx` from `app.context` as it is. Before relying on `copy`, I still need to confirm it is an extension on `Context` taking a label and text, because the share screen calls it unqualified from inside an activity. A check should confirm that type 3 still copies the code labelled "code".